The fragments look up their views through a separate holder of view identifiers, com.cydarex.daquan.ViewIds, instead of the resource IDs Android generates for the layouts. That extra layer has to be kept in step with the layout XML by hand. If a layout ID is renamed or removed, the build does not catch it, and the mismatch only shows up as a runtime lookup failure. The fragments should refer to their views directly by the layout's own IDs, so the layouts are the single source of truth. Screen behaviour should stay exactly as it is.

Today FindFragment fetches each view with requireView().findViewById and a constant from ViewIds: the banner, findTopBar and list. MineFragment does the same for mineTopBar and recyclerMine. Each fragment also imports R, and uses it for other things. So the project already has the generated IDs for these layouts, and ViewIds sits beside them as a second naming of the same views.

The core problem is that ViewIds is hand-maintained. Whatever its values are, the compiler has no link between them and the layout files. A typo or a stale entry would only surface as a null or wrong-type lookup at runtime. R.id.banner, R.id.list and the rest are produced from the layouts themselves, so a missing ID becomes a compile error. I replace every ViewIds reference with the R.id constant of the same name and drop the ViewIds import from both fragments.

I considered going further: caching each view in a local, or switching to view binding. The banner setup in FindFragment calls findViewById ten times in a row for the same view, and that is the obvious candidate. But that would change structure rather than just where the ID comes from. I keep this step narrow, a straight swap of the ID source with every call and argument left alone. That keeps the review trivial and the behaviour identical. Caching the view can come later.

The names carry over one to one, so I need to confirm that each layout really declares banner, findTopBar, list, mineTopBar and recyclerMine with those exact names. I also need to check that the element types still match the generic arguments: Banner, QMUITopBarLayout, RecyclerView. Other files probably still use ViewIds. Every remaining reference needs a look, and ViewIds itself can only go once nothing imports it. The rest of FindFragment stays the same, as far as these lines go. That covers the banner settings (style 5, delay 1500, indicator gravity 6), the two-column GridLayoutManager with a matching GridSpacingDecoration of 14dp spacing, and the data.size > 0 guard. MineFragment keeps its GridLayoutManager with 2 columns and its adapter assignment.

For testing, an instrumented or Robolectric test that launches each fragment should confirm the lookups succeed. In FindFragment, the top bar title should be 日剧热播, the list should have a GridLayoutManager with span count 2 and the adapter attached, and the banner should be present. In MineFragment, the title should be 个人中心 and recyclerMine should use a two-column grid with its adapter. That pins down that the new IDs resolve to the same views the old ones did.